The data-binding classes, DialogNoticeReplyBinding among them, pass their layout as a hard-coded integer such as 2131558644 to every inflate and bind factory. Those numbers are only valid for one particular resource table, so any rebuild that shifts resource ids makes the binding inflate or check against the wrong layout. The factories should follow the real layout resource and keep working after resources are renumbered.

Right now both inflate overloads and the deprecated bind in DialogNoticeReplyBinding hand ViewDataBinding the literal 2131558644. The comment there says every inflate and bind path uses the same layout id, and that bind expects a view inflated from that layout. A bare number can't be verified against the current resources, and it goes stale as soon as layouts are added or removed. The cast to DialogNoticeReplyBinding would then fail, or the wrong layout would be inflated. I'll replace each literal with xyz.norrenix.intbee.R.layout.dialog_notice_reply. That lets the compiler resolve the id and keeps all three call sites pointing at one symbol.

I could add a private constant inside the class instead, but it would still hold a raw number. The R reference is what ties the id to the layout file. The same edit is needed in the sibling bindings, including ItemTaskFilterBinding, ActivityTaskDetailBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Other binding classes probably also need a look. A test should inflate each binding and bind it to a view inflated from the matching layout, and confirm that no ClassCastException or mismatched root occurs.